VersionUpdateService still uses the old names for the HTTP requester callbacks and the logging helper, while the rest of the app moves to onResponse/onError and CommonUtils.log. It should match, so the project builds and the version check keeps working as before.

Right now the service implements the requester's callback interface through onSuccess(tag, result) and onFailure(tag, errorCode, reason), both marked @Override, and it logs the raw reply with CommonUtils.d. The other screens, such as RegisterOneActivity and RecordAccountActivity, are moving to onResponse and onError and to CommonUtils.log. The interface is probably being renamed the same way, so the old overrides here would no longer override anything and @Override would break the build. The fix is a plain rename. The bodies stay as they are apart from the logging call: Gson parses the reply into VersionInfo, the update screen opens only for a strictly newer server version, and an error calls stopSelf().

Other files move CommonUtils from the utils package to util, so this file's import still needs a look. I also need to check that nothing else here calls the old callback names. A test should check two things. First, an equal or older server version does not open the update screen and a newer one does. Second, onError still stops the service.